When a new trigger setup is read in (as read_trigger does after loading a file), the old trigger's monitor thread never ends. It just keeps polling once per second, so each reload leaves a stray thread behind. The old monitor should end for good once its trigger is shut down.

Right now `TriggerMonitor.stopIt` marks the status invalid, clears `monitorThread` and calls notify. That lets the wait loop in `run` exit even when the monitor is suspended. But as its own comment admits, the monitor then keeps polling once a second without sending commands, and the thread stays alive. I'll make `run` return after its sleep when `monitorThread` is no longer the current thread, so a stopped monitor actually finishes. It is worth checking whether reading that field outside the lock is visible enough.

`Trigger.stopTriggerMonitor` currently suspends and then stops. Once stopping really kills the thread, that would break callers that only want a pause and expect a later run to resume the monitor. So `stopTriggerMonitor` should only suspend. The teardown path, which already stops the monitor before disabling external capture and saving the project, should call `stopIt` explicitly. The test captures a unit and grabs its monitor thread, which should be alive. It then calls `readInNewTriggerSetup`, joins with a 5000 ms timeout, and asserts that the thread is dead.